The singing dialog's animation start callback does not fit the rest of the room code. Its constructor only accepts kotlinx's internal continuation implementation class, so callers that hold an ordinary cancellable continuation of Boolean cannot pass theirs in. It also shows and hides views through a different visibility helper than the sibling task that restores the same center animation views. The callback should accept any cancellable continuation of Boolean and use the shared visibility helper. What the user sees must not change.

Right now AnimStartCallback's constructor takes a raw CancellableContinuationImpl and stores it as its continuation. That ties callers to a kotlinx internal class and drops the result type. The natural caller is probably a suspendCancellableCoroutine block, which hands out a CancellableContinuation. So the parameter should be the public interface, typed CancellableContinuation<Boolean>. Then the CancellableContinuationImpl import is no longer needed. I still need to check that the continuation field's declared type and the resume calls elsewhere in the class match Boolean, and to update any caller that casts to the impl class.

For visibility, the class calls ext.ViewExt.setVisible. AnimVisibilityTask, which restores these same center views (ivCenter and ivDefaultAnim on CenterAnimBinding), is moving to pe.ViewUtils.setVisible. Both places should use one helper so the views are toggled the same way. I'll switch the import and each call and keep the boolean arguments exactly as they are.

The behaviour stays as it is. On the posted main-thread runnable, the image is made visible. When stateHolder.rankType is 6, endAnimView is shown as well. For any other rank type, the image is simply set visible again. On the other posted path, both imageView and endAnimView are hidden. A test should build the callback with a continuation from suspendCancellableCoroutine, so it compiles against the interface. It should then check, after the main looper runs, that rankType 6 shows both views, that other rank types show only the image, and that the hiding path leaves both views gone.